Many view-setup methods in the app, including the chat room screen's initialization, face panel creation and title-bar restyling, still put an explicit cast in front of every findViewById lookup. findViewById already returns the type the receiving field or variable expects, so these casts only add noise and trigger redundant-cast lint warnings. The wanted outcome is that lookups in this class, and the same pattern in the other screens, adapters and view holders, read without the redundant casts. Behaviour must stay exactly as it is, with no change to which views are bound or how they are used.

Right now the chat room view binds its widgets in its init code with lookups like `faceContainer = (ViewGroup) findViewById(R.id.face_container)`. It does the same for the refresh layout, the recycler views, the voice GIF view, the title, density and pay texts, the label layouts, the edit text and the face and voice check boxes. The face panel builder casts `view.findViewById` for the RadioGroup and ViewPager, and the title restyling casts the back button to ImageView. Some nearby lines already skip the cast, such as `voiceView = findViewById(R.id.gif_voice_view)` and `freeVideoView = findViewById(R.id.im_free)`. That shows the uncast form already compiles here, so the lookup is probably the generic `<T extends View> T findViewById(int)`.

The casts would only be needed if findViewById returned plain View. With the generic signature the compiler infers T from the assignment target, so every `(TextView)` or `(LinearLayout)` prefix is redundant. They clutter the screen and produce lint noise. They can also drift out of sync with the declared field type without anyone noticing. Most calls in the chat view go through the view's own findViewById, which probably comes from AbsChatView or a base above it. I still need to confirm that method is generic before I drop the casts, because with a plain View return the change would not compile. The `view.findViewById` calls in the face panel use the framework View method, which is generic on current SDKs.

I'll just delete the casts and let inference do the work. I considered switching to view binding or Kotlin synthetics, which the project's direction might suggest. That would change generated classes, layouts and every call site, far beyond a cleanup. Another option is keeping the casts and suppressing the lint warning, but that keeps the noise. Deleting casts is mechanical and keeps every binding and ID the same. Not every cast in the class should go. `(AnimationDrawable) voiceGifView.getDrawable()` and `(InputMethodManager) context.getSystemService(...)` cast non-generic return values and must stay.

On edge cases, the implicit cast still runs at runtime, so a layout/type mismatch still throws ClassCastException at the same point as before. Failure behaviour does not change. Null handling is untouched, and the `voiceRecordEdit != null` and `voiceCheckBox != null` guards still apply. Locals with explicit types, like `final RadioGroup group`, `ViewPager pager` and `ImageView btnBack`, infer from their declarations. Uses with no assignment target, like `findViewById(R.id.common_title).setBackgroundColor(...)`, infer View and need nothing. Arguments such as `setTitleBar(findViewById(...))` infer from the parameter type.

The same pattern exists across the codebase, so I'll apply it consistently. That covers DynamicListAdapter's view holders, VideoRecordingActivity, InteractiveMessagesView, WalletActivity, MainMeViewHolder and any other screens still using cast lookups. For each, I need to check that the receiver's findViewById is the generic form, especially custom holder bases like BaseAdapter's holders and AbsViewHolder. Any imports left unused after the casts go should be checked too. Most types are still named in field declarations, though.

No behaviour should change, so the main check is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a smoke test should open the chat room and exercise the face panel, voice recording touch and label list. That pins down that every view still binds to the right type and the voice AnimationDrawable cast still works. The same goes for quickly opening the wallet, dynamics list, interactive messages and "me" screens.